The alternate error-page navigator can only be built from a security-step callback. The pairing step also has to send the user to the error page on a failed packet result, so the navigator should be built from the pairing callback and reach the host through that callback's fragment.

Today ErrorPageNavigatorAlt is a Runnable that holds a wizard.SecurityCallback as its owner along with a PacketApi.PacketResultCode, and its doc comment says it reaches the host through that callback's fragment. The owner field's type ties it to the security step. The pairing flow is the one that needs this navigation, so I am retyping the owner field and the constructor parameter to wizard.PairCallback, updating the import, and changing the doc comment to match. I am retyping it rather than adding a second constructor or a shared supertype. The class is small and final, and as far as I can tell it has only this one job.

The run body is not shown here. It probably reads the fragment from owner, and that access has to resolve on PairCallback too. Any place that constructs this class with a SecurityCallback must change. I still need to check where it is constructed and whether the pairing side already posts something similar. A test should check that a PairCallback with a given result code opens the error page for that code.